The user info edit screen no longer builds against the current shared code. The common utilities, the network response handler's package, the profile header layout's view IDs, the picture picker dialog's cleanup call and the user-info listener contract have all been revised. This activity still uses the old names and signatures. It needs to compile against all of them again without any change in behaviour. Avatar loading with its placeholder, throttled clicks on the avatar, nickname and ID rows, and copying the user number must all work as before.

Right now the activity imports `throttleClick` and `load` from the common utils and `ResponseHandler` from `app.response`. It reaches into `ProfileHeaderBinding` through `toolbar`, `userName` and `idValue`, calls `PickPictureDialog.clear()` in `onDestroy`, and overrides `onUserInfoLoaded(userInfo: UserInfo?)`. Each of these now points at something the rest of the project has renamed or moved, so the file fails to compile. The sibling activities and `MineFragment` are being moved to the same new names at the same time. That tells me this is a project-wide rename, not a behaviour change, and the goal here is the smallest edit that lines this file up with it.

The utility renames are one-to-one. `throttleClick` becomes `runIfAllowed` with the same lambda shape, so `onAvatarClick`, `onNicknameClick` and `onUserIdClick` keep passing `it` through to their handlers. `load` becomes `loadImageWith` with the same trailing configuration block, so `placeholder(IconResources.defaultAvatar)` stays put. That matters because the placeholder is also what shows when `loadAvatar(null)` runs. `ResponseHandler` keeps its name and only changes package to `app.network`. I could add wrapper functions under the old names to avoid touching call sites, but the other files are migrating directly, and keeping aliases would leave two spellings of the same thing across the project.

For the binding, the toolbar include is now `toolbarInclude`. It is used both in `getViewsToBlock` and in `onCreate`, where the title, image view and click layer are set up. The name field is now `nameText`, and the field that holds the user number is `bioText`. The name `bioText` is unclear for a row that shows `userno`, but it is what the layout exposes now. I keep the mapping exactly as it was: nickname into `nameText`, user number into `bioText`. `copyUserId` has to read from `bioText` too, otherwise the copy would silently pull from a different view than the one `bindUserInfo` filled. The clear branch moves the same way, so after a null bind both fields are emptied and a copy still yields empty text.

The listener now declares `onUserInfoLoaded` with a non-null `UserInfo`, so the override must drop the `?` to still count as an override. `bindUserInfo` itself keeps its nullable parameter, which defaults to `UserInfoParser.getCurrentUserInfo()`. Its null branch probably stays reachable through that default when no session info exists. The KDoc on `onUserInfoLoaded` still describes a null argument. I should look at whether that comment should be reworded, since the callback itself can no longer receive null.

`PickPictureDialog.clear()` becomes `clearCache()`. It still runs unconditionally in `onDestroy` after `super.onDestroy()`, whether or not the picker was opened. I should check that `clearCache` tolerates being called when nothing was cached, as the old call evidently did. Other screens that use the picker or these utilities need the same renames. Judging by the sibling files, that work is already underway, but anything still on the old names will need a look.

Compiling the module is the first check. Beyond that, a UI test should pin down several things. A null user-info bind shows the default avatar placeholder and leaves both text fields empty. A real user bind puts the nickname and user number in the right views. Tapping the ID row copies exactly the user number. Rapid repeat taps on the avatar open the picker only once. Destroying the activity without ever opening the picker does not crash.